In FormSchema the two table operations are swapped. Calling dropTables only creates missing tables, so nothing is wiped. Calling createTables drops and recreates every form table, so ordinary setup can silently erase stored form data. Each should do what its name says, and the doc comments should match.

Right now `dropTables` runs `TableCreator(this)`. Its KDoc says "Create the related [FormStore] tables if they don't exist yet". `createTables` runs `TableRecreator(this)`, and its comment describes dropping and recreating to wipe everything. The behaviour and the docs were each attached to the wrong method. So a caller that only wants the tables to exist gets a destructive recreate, and a caller that wants a clean slate keeps the old rows. I'll swap the two runner classes and move each KDoc to the method it actually describes. Both runners already take the schema and go through `runWithResult`, so nothing else has to change. I assume `createSql` uses IF NOT EXISTS on the non-destructive path.

Other files probably call one of these methods expecting the current, inverted behaviour, perhaps on first open or in a reset path. Those call sites need a look. A test should insert a row, call `createTables`, and check the row survives. It should then call `dropTables` and check the tables exist but are empty.